Invalid-input highlighting is handled by several separate utility classes. This dialog uses HighlightUtils, other screens use ViewUtils, and the bounce animation lives in AnimatorUtils. Form validation feedback should go through one shared helper so every editor flashes an invalid field the same way and the code is easier to maintain.

When the long or short unit name is empty, this dialog's save validation shows a toast and then calls HighlightUtils.flashRed on the matching container before returning. Other screens do the same job through different classes. The workout time fragment calls ViewUtils.flashRed, the category editor calls ViewUtils2.highlightError, and the rep max grid builds its bounce through AnimatorUtils. The duplication comes from each screen picking its own helper. I am consolidating on ViewUtils2, which already exists, and giving it a flashRed and a createBounceAnimator, so I don't invent yet another class.

In this file I only swap the import and the two flashRed calls. The empty-name checks, the toast messages and the early returns stay exactly as they are. The other callers move to ViewUtils2 at the same time. Once no callers remain, the old helpers can probably go, but that needs a look. A test should confirm that an empty long name or short name still shows the correct toast, flashes only the matching container, and does not save.